Two VLC player settings have no effect. When the device is not using Bluetooth A2DP audio, or when the user has turned on audio passthrough, the newly created player should have digital audio output enabled, but it stays off. The sub-track-id and audio-track-id media options are also passed with a literal placeholder instead of the intended number. Both should take effect on every playback.

When the player is set up, a new MediaPlayer is built into the local mediaPlayer2. The passthrough branch, taken when an AudioManager exists and Bluetooth A2DP is off, or when settings.getAudioPassthrough() is true, then reads this.mediaPlayer. At that point the field is still null, so the null check skips setAudioDigitalOutputEnabled(true) every time. The existing comment already says so. The fix is to call it on mediaPlayer2, the instance that is about to be stored, and to rewrite the comment to match. I'm keeping the existing condition and its precedence: && binds tighter than ||, so passthrough applies regardless of the AudioManager. The null check on the local is harmless and I can leave it.

In the play path, String.format is given ":sub-track-id={0}" and ":audio-track-id={0}". That is MessageFormat-style syntax, so String.format leaves "{0}" as literal text and ignores the Integer.MAX_VALUE argument. Switching to %d matches the ":start-time=%d" option just above and gives the number. A test should check two things. First, a freshly initialized player has digital output enabled when passthrough is set. Second, the Media receives ":sub-track-id=" and ":audio-track-id=" followed by Integer.MAX_VALUE's decimal value, not "{0}".